When a menu has no translation for the current locale, re-translating it wipes the whole menu and rebuilds it from its resource, so items added by other code vanish. Only the menu's own items should return to their built-in titles; anything else must stay.

Right now, when translateMenu finds no menuTranslation for menuName, LocalizedMenuInflater calls menu.clear() and then super.inflate(menuResId, menu). That is fine the first time. But the menu is re-translated after a locale loads, and by then other code may have added items of its own. clear() drops those too. The test case is a menu holding the built-in items plus one extra. After switching to English and calling translateMenu again, it should still have 4 items, and mainMenuOffers should read "Offers" again.

I can't just skip clear(), because inflating again would duplicate the resource's items. So I'll inflate the resource once into a throwaway Menu, taken from a PopupMenu built on the context with a null anchor. Then I remove each of that menu's item IDs from the real menu and inflate into it. This relies on the resource items having distinct IDs, and the extra item's ID must not collide with them. Submenus probably go away along with their parent item.